Saving a camera-angle measurement from the camera-angle fragment does not build against the view model any more. The save path still reads the old state names for "show the picked photo" and "preview locked on a frame", and for their bitmaps. The view model now exposes that state under new names. Saving should pick the right image again: the picked photo, the locked frame, or the live camera view.

The save handler in RulerDao casts the target to CameraAngleFragment and then chooses which bitmap to pass to y_2.z. If the view model's useLoadedImage is set, it uses loadedImage, but only when that is non-null. Otherwise, if useCapturedFrame is set, it uses capturedFrame, again only when non-null. In every other case it grabs cameraView.getBitmap() from the binding. CameraAngleViewModel now declares isPhoto, photoBitmap, isLock and cameraBitmap as @JvmField properties, so the old field names no longer resolve. I'm swapping each one for its new counterpart and keeping the branch order and the null guards exactly as they are.

Note that the photo branch is keyed on isPhoto, not on photoSelected. loadPhoto sets photoSelected and photoBitmap but never isPhoto, so I should check where isPhoto gets set. I'm not merging the two flags here. If photoBitmap is null while isPhoto is true, photoPath stays null, same as before. UiCallbackHandler already moved from isPhotoShown to photoSelected. The base classes now expose a typed viewModel property, so these casts could probably be simplified later, but I'm leaving them for now. A test should set each flag in turn and check which bitmap goes to y_2.z. It should also check that a null bitmap under a set flag leaves photoPath null and does not fall through to the camera view.